The members injector for the switch-account dialog declares provider fields for the presenter, the features utility and resources, but nothing ever sets them. Dependency injection cannot build or use it. It should take those three providers and be obtainable from a factory method, like other injectors.

Right now the injector class holds private fields for the presenter, features-utils and resources providers. Its injectMembers casts the instance to SwitchAccountDialog and hands it to injectFields. There is no constructor that accepts the providers and no static entry point, so the fields have nothing to fill them. Any injection is likely to hit null providers, or the class simply cannot be wired up.

I'll add a public constructor that takes all three providers and assigns each to its field. I'll also add a static create method that returns a new instance with the same three providers, matching the usual injector factory shape so the component code can call it. create returns the raw MembersInjector type, which fits the untyped injectMembers(Object). Argument order matters, so a test should build the injector through create with distinct providers and check that the dialog receives the presenter, features utils and resources from the right one. I still need to confirm that the component calls create with exactly this order.